The members injectors in app.injection2, LoyaltyRegisterControllerMembersInjector among them, implement and pass around types named PXS.MRR and TVM.NZV. Those names are unclear, and they hide what the classes are. These injectors should be declared against the standard Dagger members-injector and javax.inject provider types. Readers would then see the contract at a glance, and the classes would fit normal Dagger wiring. Injection behaviour must stay the same.

Today LoyaltyRegisterControllerMembersInjector implements PXS.MRR<LoyaltyRegisterController> and holds a TVM.NZV<JoinLoyaltyClubPresenter>. It copies that provider object into instance.presenterProvider without calling get(), so the controller decides when to call it. Its static create returns the same opaque PXS.MRR type. From how they are used, these look like a members-injector interface and a provider interface, but the names say nothing. I want to move to dagger.MembersInjector and javax.inject.Provider. I could add local aliases instead, but that would only hide the same unclear types. The sibling injectors for DailyRevenueScreen, LoyaltyLevelController, TransactionsScreen, TutorialController, RevenueScreen and TicketDetailedController get the same treatment so the package stays consistent.

The injection logic itself does not change. The provider is still handed over, not resolved. One thing still needs a look: whether LoyaltyRegisterController.presenterProvider is typed to accept a javax.inject.Provider, and whether callers of create pass that type. Otherwise this will not compile. A test should check that injectMembers sets the controller's presenterProvider to the same provider instance, and that get() is never called during injection.